The getters on CourseInfo use wire-format names such as getAlbumId, getResCompleted and getResCount, and these names don't match the other album models. Callers should be able to read the id, the cover, and the finished and total counts by the same plain names used across the models. The values and meanings must not change.

Right now CourseInfo's getters repeat the JSON field names: getAlbumId, getAlbumIcon, getResCompleted, getResCount and isCourseOngoing. The sibling models are moving to shared names. AlbumInfo3 and ContentItem use getId and getCoverUrl, and AlbumInfo2 uses getId. So CourseInfo should use getId and getCoverUrl too, and describe its counters as getFinishedCount and getTotalCount. I'm also renaming isCourseOngoing to isStudying so it reads as the user's state. I'm not touching the fields or their SerializedName annotations, so Gson parsing stays the same. I'm renaming only the accessors instead of the fields because the fields are tied to the wire format.

isStudying still returns true only when courseOngoing equals ONGOING, and every other value reads as false, as the comment says. getName and the courseOngoing getter keep their names. Every caller of the old methods has to be updated, and I still need to search for them. A test should check that each renamed getter returns the parsed field and that isStudying is false for anything other than ONGOING.